On the subscription settings screen, a caller cannot reliably tell whether the user changed anything. Leaving with back should report a result the caller can act on when at least one toggle was saved, and then close the screen. The screen also reacts to request states and the "subscription required" signal through unclear helpers instead of the status type and event bus that the other activities use. It should follow the same conventions, so that 403 handling and back behaviour match the rest of the app and can be reasoned about.

Today the activity builds two BooleanSetting toggles, one for anonymous profile visits and one for invisible conversation reads, and it loads the settings with viewModel.retrieve(). Every response is matched on Resource.Status with the values START, SUCCESS and ERROR. A successful toggle update sets the updated flag. A 403 error posts SubscriptionRequiredEvent through d_2.b().e(...) and shows R.string.subscription_required through u5_2.l. Any other error calls u5_2.n. The back press is handed to onBackPressedDispatcher with l0_2(this). That name is unclear, and nothing in this file shows that it reads updated or sets a result, so the flag is written but never reported.

Other activities, such as the search settings and video call screens, use com.talnofen.vanillapp.api.Status, and the video call screen uses org.greenrobot.eventbus.EventBus. I want this screen on the same footing. I'll switch the three when blocks to Status.LOADING, Status.SUCCESS and Status.ERROR, keeping LOADING as a no-op because the screen has no loading indicator, and rename the comment to match. I'll post SubscriptionRequiredEvent with EventBus.getDefault().post(...). The check stays the same: only an explicit HTTP_FORBIDDEN with a non-null httpCode counts, and a null code falls through to u5_2.n. The u5_2 helpers stay. I'm only replacing the event and back handling, not the toasts. I still need to confirm that the view model's responses really carry the api Status and httpCode, since some other screens still import app.network.Resource.

For back, I'll register an OnBackPressedCallback(true) owned by this activity, so it is removed on destroy. It calls setResult(RESULT_OK) only when updated is true, then finish(). I could keep l0_2, but I can't tell from this file what it does, and an inline callback makes the contract readable here. The search settings screen follows the same rule: RESULT_OK when something was saved. The comment in the retrieve 403 branch talks about leaving "through the back dispatcher instead of finish()". Probably worth rechecking that wording, since the back path now ends in finish() itself.

The BooleanSettingConfig calls currently use named arguments: title, description, toggled, listener. I'll pass them positionally, probably because the constructor's parameter names don't line up with those names. Positional arguments put the burden on order, so I need to check that the declared order really is title, description, toggled state, then listener. If it isn't, swapped strings would compile silently.

Some edge cases stay as they are and I'm not changing them here. A failed update is not rolled back, so the locally written value stays toggled. updated is set only on SUCCESS, so a user who toggles and hits a 403 and then goes back gets no RESULT_OK. A user who changes nothing leaves without setResult, so the caller sees the default result. The updated flag also isn't tied to which toggle changed; one success is enough.

A test should pin down these cases. Toggle a setting, let the update succeed, press back, and the activity finishes with RESULT_OK. Press back without any successful update, and no RESULT_OK is set. A 403 on either a toggle or retrieve posts exactly one SubscriptionRequiredEvent on the default EventBus and shows the subscription-required message. A non-403 error, or one with a null code, goes to the generic path and posts nothing. A LOADING emission changes nothing visible.